Picking a gallery video that can't be resolved to a local file crashes the gallery video screen. The IOException ends the whole activity. Instead, a failed pick should be treated the same as a pick that returned no video: hide the frame, tell the user, and stay on screen.

In GalleryVideoTLActivity's pick result handling, the else branch turns the Uri into a File through CommonClass.from(this, uri). That call can throw IOException, and the catch block wraps it in a RuntimeException and rethrows. That ends the activity for something as ordinary as a provider that won't hand over the stream. The nearby comment even states the crash as the intended outcome. I don't want to push the error further up, and I don't want a new error path. The screen already handles a pick with no video by hiding binding.frameLt and showing the audio_not_selected_toast_message string. Reusing that keeps the UI consistent and needs no new resources.

Inside the catch I'll set frameLt to GONE and show that toast. I'll also update the comment so it says the exception is handled like an empty pick. Whether the toast wording fits a video failure still needs a look.

A test should feed in a Uri that makes CommonClass.from throw. It should check that the activity stays alive, the frame is hidden, and the toast is shown.